Two small concurrency problems in WhoCalls. When a pending flush fails, the cached result stays null, so every later caller blocks on the future again and gets null back instead of a clear false. An interrupt is swallowed silently. Separately, getAnalyticsConfig can race and create the analytics provider more than once. I want consistent, thread-safe results.

Inside the synchronized (lock) block, cached is filled from future.get(). Today ExecutionException and InterruptedException share one empty catch. cached stays null, so the method returns null, and each later caller goes back to the future. A failed future will only fail again, so that repeated work has no point. I will cache Boolean.FALSE on ExecutionException, so the failure is recorded once and callers see false, not null. An interrupt is different: it is about the calling thread, not the flush, so I restore the interrupt flag and return false without caching. A later caller can then still get the real result. A test should check that a failed future gives false on two calls, with get reached only once. It should also check that an interrupted caller sees false with its flag set, and cached stays unset.

getAnalyticsConfig checks and assigns INSTANCE.analyticsProvider with no synchronization. Two threads can each build a DoubleCheck provider and call createConfig separately. Wrapping the check and assignment in synchronized (INSTANCE) is the simplest fix. The get() call can stay outside the lock, because DoubleCheck already guards its own creation.